In a staggered grid, when one span has no visible item, exposure reporting for the visible items stops. The first visible position should come from the spans that do hold an item. The grid should be skipped only when no span has one, so exposures are not lost.

Right now the code fills mFirstVisibleItemPositions from findFirstVisibleItemPositions and takes ArraysKt.minOrNull over it. A span with no visible item probably reports RecyclerView.NO_POSITION, which is -1. That value always wins the minimum, so firstVisibleItemPosition becomes -1 and the range check below rejects the whole grid, even though the other spans hold valid positions. The max over the last-visible array does not have this problem, because -1 never beats a real position there, so I leave that call alone.

I'll replace minOrNull with a short loop that skips negative entries and keeps the smallest non-negative one. If every span is negative, the result stays null and falls back to NO_POSITION, as before. A test should cover a grid with one empty span and check that the minimum comes from the filled spans. It should also check that an all-empty grid still gives -1.